The 32-point graft screen for branches at 45° or more has no fixed values of its own for the sixteen point angles, which step by 11.25° up to 180°, or for millimetres per inch. Its layout needs them to come out right.

This screen extends injertos_a_45_omasgrados and builds its points and lineChart from formulas that probably refer to the angles of points 1 to 16 and to the inch-to-millimetre factor by name. Nothing in this class declares those values today, so the formulas either don't resolve or pick up whatever the parent has under those names. The sibling screens each declare their own factor_escala, coordE2 or valK4 of 25.4, pi and angle slots for the same reason. I'm declaring coordE1 through coordT1 as public final doubles from 11.25 to 180.0 in 11.25° steps, plus coordY1 as 25.4, on this class.

I'm making them final constants because the angles are the fixed geometry of a 32-point division. I'm not deriving them in a loop or borrowing parent fields because the existing formulas use these names one by one. Whether the parent already has fields with these names still needs a look, because a field declared here would hide the parent's field for code in this class.

The sixteen angles stop at 180°, so the other half of the circle is probably built by symmetry. I still need to confirm that. A test should check that point n sits at n times 11.25°, that the last point is exactly 180°, and that an inch input is scaled by 25.4.